The web view presenter no longer builds against the shared presenter base, and neither do the other presenters. Some presenters declare the base with placeholder type arguments such as Unit or Any. Some read the screen name as a Kotlin property. Some treat the current fragment and the context as always present. Every presenter should compile against the base as it now stands and report the same analytics screen names as before. Where no fragment is attached, the screen name should be an empty string instead of a crash.

WebviewPresenter currently extends BasePresenter<Unit, Unit>, overrides screenName as a read-only property, and builds its fallback name from currentFragment::class.java.name. It also calls context.getString directly for the V4BForm URL and calls bindNavigation(true) before loading. The base class now appears to expose the screen name as a getScreenName() function, to type currentFragment and context as nullable, and to offer setNavigationVisible in place of bindNavigation. So I type the base with WebviewDataProvider and WebviewViewProxy, the types the constructor already receives. I also turn the property into an override of getScreenName() and keep the when branches unchanged. Referral still maps to "Sponsorship", V4BForm to "Carhire for Business form", and Classic still prefers analyticsScreenName.

For the fragment fallback I use the same safe-call expression as the sibling presenters: currentFragment?.javaClass?.name ?: "". This gives an empty name when no fragment is attached instead of throwing. For the V4BForm URL I assert context with !!. A missing context there probably means the presenter runs outside a live screen, and the old code assumed one anyway. The same migration has to happen in the other presenters. In PlaceAutocompletePresenter and SolmeZaTutoPresenter, the stored name becomes a private field that getScreenName() returns. Tests should pin down each mode's screen name and the empty fallback, and check that a blank URL still skips navigation and page load.